The reflection that reads a private member of the app's component registry appears twice in the instrumented tests: once in the settings test and once as a private helper in the security-prompt test. Tests should get at registry internals through one shared place, so that a rename or change has only one spot to fix.

Right now SettingsActivityTest.appSettings() reaches into SpeechLiveApp.componentRegistry itself. It looks up the declared field "appSettings", makes it accessible, and casts the result to AppSettings. SecurityPromptOnReturnTest has its own private generic registryField(name) that does the same reflection for any field. That is two copies of the same fragile trick. If the registry's fields or its holder change, both must be found and fixed.

AppUnderTest is already the shared test object that the settings test imports, so I'm moving the generic helper there as registryField, with the unchecked-cast suppression. I'm deleting the private copy from the security test and importing the shared one. appSettings() becomes a one-line call, and the SpeechLiveApp import in the settings test goes away. The behaviour stays the same: same field lookup, same unchecked cast. A wrong type or misspelled name still fails only at runtime. The existing tests are enough to pin it down, since they should pass exactly as before.